Several Robolectric test classes each start the shared stub server themselves in a @BeforeClass method. There are also two ways of getting that server. Tests should get a running stub server and a fresh app state from the common test support alone, without per-class setup that can drift apart.

Today ShelfAdvertTest, CrashLogTest, OnlineUpdateTest and ThirdPartyReaderTest each have a @BeforeClass server() method that calls StubServer.shared on stubs/stubserver/data. AppTestSupport meanwhile keeps its own private static server() that builds a StubServer, starts it on torsaza.stub.port and calls pointAppAtMe. That makes two parallel paths to the server. I want AppTestSupport to be the single entry point, so its setup calls StubServer.shared with the same data directory, and the private field and method go away. StubServer.shared probably also has to take over starting on the configured port and pointing the app at the server. I still need to check that. Once that holds, the per-class hooks are redundant and I delete them along with their now-unused imports.

Without a per-class fresh start, leftover static state in ApplicationInfo could leak from one test into the next. So newProcess also resets setting to a new ViewerSetting, clears tips, doc, torsazaApp and channel, sets readBookId, inReadBookId and exitTime to -1, and sets EndPageFlag to false. CrashLogTest still imports StubServer and File, and ThirdPartyReaderTest still imports StubServer, probably because they use them elsewhere. The existing tests should still pass when run in any order, and that is the check.